When a user shares a video through the "save as" share sheet, the stock ids that the shared video used come back in the result intent's EXTRA_SPLIT_NAME extra. Nothing reads them, so stock usage from this path never reaches our analytics. The video view model should log those ids whenever the result carries a non-empty value, and do nothing when it doesn't. The same view model has also drifted from the helpers it calls: parameter names, getters and nullability no longer match. It needs to build against their current signatures again.

The video view model currently has no path for the result of the share sheet started by SOMActivity.sendVideo. The stock ids come back in Intent.EXTRA_SPLIT_NAME, but nobody reads them. I'll add a small public handler that takes the nullable result Intent. It reads that extra, ignores it when it is null or empty, and otherwise passes the string to amplitudeLogger.logAppStockUsed. I'm keeping the decision in the view model so the screen handling the activity result only forwards data. The view model already owns amplitudeLogger and the stockIdsForLog list, so the logging fits there better than in a fragment. Which caller forwards the result still needs a look.

Before that handler is any use, the file has to compile against its collaborators again, and most of the work is there. DialogUtils.showConfirm now takes context and yesStr in place of activity and positiveText. Editor.trim names its arguments originalPlaylist and outFile. Editor.Progress is built with percent, not progress. The observe helper's source argument is called observable, not data. The preference manager exposes isGuessMode as a function, so modeBuilder has to call it.

The observe and observeOnce calls that pass their handler as a trailing lambda move the lambda inside the parentheses. This doesn't change behaviour. The other view models' calls to these helpers move the lambda inside the parentheses the same way, so the call sites match. I'm keeping named arguments rather than switching to positional ones, because the trim and observe calls have several lambdas and numeric arguments that would be easy to mix up.

Nullability needs care in two places. In handleSyncProgressChanged the code already checks progress.uploadedVideo for null, but the compiler probably can't smart-cast that property, so I assert it with !! right after the check. In the overlay logging branch for OverlayState.ADJUSTMENTS, overlay.adjustments is now nullable while logAdjustment wants a non-null value. I'm asserting there too, on the assumption that an overlay in that state always carries adjustments. If that ever fails it will throw rather than log quietly, which I'd rather learn about.

In the update after a shared video comes back, the copy currently sets playbackUrlUpdatedAt. The video model's timestamp field to write is publishedAt, so the copy sets that alongside playbackUrl. I want to double-check that nothing else reads that timestamp expecting the old meaning.

Callers in other files change with this. The fragments now read modeBuilder, isRecording, isPurchased, user and sharedUser as properties, and call SharingToSOMDialogFragment.getTAG(). The video list fragment also passes empty arrays when a selection is null. The repository uses Progress(percent = ...) and the new sharing-URL fields. I'll make sure each of those builds together with this file.

A unit test should pin down the new handler. A null intent, an intent without the extra, and an empty string must not touch the logger. A non-empty value must call logAppStockUsed exactly once with that exact string. A smaller check could confirm that modeBuilder starts with the value isGuessMode() returns.